Deleting a recording leaves its text file and its audio file behind. The files are named after the take's file name, but the lookup uses the user-visible title, so nothing matching is found. Deleting a take should remove both files as well as its row.

In this deletion path, the code reads the selected RecordingEntry from recorder.recordings and uses its title as the base name. It first removes the text file under storagePath or the private directory, then removes dataDir + "data-" + title + ".3gp". Saved takes, however, are stored by file name, such as property/<name>.txt and data-<name>.3gp. The title is only a label, like "second". So unless a title happens to equal the file name, both lookups miss. Because the exceptions are swallowed, the view refreshes and the leftover files go unnoticed. The fix is to take the entry's fileName instead of its title. I'll keep the local variable name so the rest of the block doesn't change, and update the comment to say data-<fileName>.3gp. I'm not building the name from the id, because the ringtone listener is moving off id for the same reason.

A test should seed takes whose title differs from the name, delete one, and check that its property file and .3gp file are both gone while the other takes keep theirs.